In the manage-accounts screen, the search only ever narrows. After typing one query, such as "priya", and then changing it to a broader one, such as "r", only accounts from the earlier result are considered, so matching accounts stay hidden until the search is closed and the list reloads from the server. Each query should match against every account currently loaded. Accounts deleted in this screen must stay gone while the user searches or clears the query. Users should not need to close the search to see the right rows.

Today the query listener builds its matches by walking accountResponse and comparing each user name and customer name with the input. The close listener's comment says filtering replaces accountResponse with a subset, so every later query starts from the previous result rather than from the full load. That is why "priya" followed by "r" cannot bring the other accounts back. The only recovery is closing the search, which refetches from the server.

I want a separate list, allAccounts, that holds the full result. I fill it with a copy of the response body when the server answers, and the filter loop iterates over it. I could stop the filter from reassigning accountResponse instead, but that list is also the adapter's backing list, and a filter probably needs to show a subset. A separate source list keeps those two roles apart.

The copy brings a new edge case. Today, ManageAdapter.removeAt removes from the list it was given, which is the same object as accountResponse, so a deletion is reflected in what the search sees. A copy would let a deleted account come back on the next search. The adapter therefore needs the full list too: a third constructor parameter, and removeAt removes from it the exact item it takes out of the displayed list. The objects are shared between the lists, so removing by object should find the right one. Tests should check that "priya" followed by "r" yields three rows. They should also check that after a delete, searching "rahul" and then clearing the query shows only the two remaining accounts.